Kotlin compiler warnings clutter the home top fragment: `!!` on `v_place` and `rl_replace`, and a redundant `as View` cast after `findViewById`. The code should compile without these warnings and behave exactly as before, so that real warnings are easier to spot.

When `subjectId` is 0, the code hides `rl_qbank_special`, `rl_replace` and `v_place`. Otherwise it shows `v_place` and `rl_replace`. Both branches then call `initVideoData()`, and the non-zero branch also calls `getChapterList()`. The `!!` on `v_place` and `rl_replace` probably draws "unnecessary non-null assertion" warnings, which means their declarations are probably non-null, like `rl_qbank_special`, which is already used without `!!`. That still needs a check. In `initView`, `findViewById<View>(R.id.v_place) as View` casts to the type it was already given. I'll drop the cast and let the property's type drive inference. The other `findViewById<View>(...) as RelativeLayout` and `as TextView` casts still do real narrowing, so I'll leave them alone.

Visibility logic and the `Log.e` calls stay as they are. The same kind of cleanup applies in `HomeNFrament`, where `t[0].images[0] as String` is a redundant cast before `ImageLoadHelper.toImageUri`. A test should confirm that both views are GONE when `subjectId` is 0 and VISIBLE otherwise, with no crash in either case.